When deleting or downloading a translation language model fails, the error message flashes and then disappears right away, because the model list refreshes straight after the operation ends. Users never get a chance to read why the download or deletion failed. The error should stay on screen until the user starts another download or deletion, and it should not be dropped by a list refresh.

Today the list reload in TranslateManageViewModel updates _uiState with isLoadingList = true, the current loadingLanguageCodes and error = null, and the comment says this is deliberate, so every reload clears the error. The delete path writes an error message in its catch block, and its finally block then handles tracker removal, spinner removal and the reload. That reload wipes the message almost at once, and the delete code's own comment admits this. The download path probably ends the same way. So a failure is reported and then discarded before anyone can read it.

I'm moving the point where the error is cleared. The reload will keep error as it is. The delete and download flows will each set error = null just before they log "Starting … in AppScope", which comes after the model or conditions are built and before the task is awaited. That way a fresh operation starts without an old message, and a failure stays visible through the refresh that follows it. I'll update the catch comment to say the message lasts until the next download or deletion starts. I still need to check whether any other path wrote errors that it counted on the reload to clear. Tests should check that a failed delete still shows its error after the reload finishes, and that starting a new download or delete clears it.